The upload check that decides which of the app's private files an applet may send is copied inline in both the hybrid uploader plugin and the uni-app uploader module. Those copies can drift apart. The rule should live in one place so both entry points stay in step.

In UploaderPlugin I build two booleans. The first is whether the canonical path of the source file starts with the canonical dataDir plus a separator. The second is whether it starts with the applet's own folder, which is getAppBasePath joined with param.id. The file is refused when it is private and not in that folder. UploaderModule has the same two lines, but its folder is the whole applets base path. So the logic is the same and only the allowed folder differs.

I'll add a static helper on AppletsManager that takes the context, the file and the allowed folder. It keeps the canonical-path comparison and the trailing separator, so a sibling folder whose name merely shares a prefix still doesn't match. Both callers then pass their own folder. Passing the folder in, rather than writing two helpers, keeps the plugin's per-applet scope and the module's base-folder scope as they are. AppletsManager will need a java.io.File import. Tests should check four things: a file in the folder is allowed, a private file outside it is refused, a prefix-sharing sibling folder is refused, and a file outside dataDir isn't treated as private-outside at all.